The shop page's toolbar has no ready-made default handlers for its close (cross), back and secondary slots, so the shop details screen cannot wire those up the way it wires settings and share. It should get sensible defaults, and the page should keep working.

This file exposes small getters that hand each toolbar slot a shared default handler. Today there are getters for actionable settings and share, and for searchable back and clear. There is nothing for a cross, a back, or a secondary action on the actionable policy. The toolbar policy interface is also gaining a secondaryClickListener and a secondaryIconRes that defaults to View.GONE. ShopDetailsFragment has to fill all of its slots, so it needs these. I am adding getters rather than having the fragment reference the listener objects directly, to match the existing pattern.

The types matter. The cross getter returns (Any) -> Unit, the same as settings and share, backed by IToolbarPolicyActionableCloseClickListener. The back and secondary getters return (View) -> Unit so they fit the interface's nullable (View) -> Unit properties. Back reuses IToolbarPolicySearchableBackClickListener, the same object getSearchableBackClickListener already uses. Secondary uses IToolbarPolicyActionableEditClickListener.

The test should follow the real path: open the shop from an ad's details screen, tap searchView, and check that the shopDetailsFragment destination stays and no activity starts. Then tap headerView and check that the chooser carries the shop's link as EXTRA_TEXT.